If the ONU PPPoE tab is reinitialised after its PPPoE client has been removed, it still shows the old client's details. Its Apply would then try to update a client that no longer exists. The tab should show no client, so that Apply creates a new one.

When the PPPoE panel initialises, it reads the PPPoE list and the IPv4 hosts, then fills mapHostPppoe by linking each host to the PPPoE profile it references. The map is never emptied first. On a second init, after the client has been removed, the old host-to-profile entry is still in the map. The form is probably filled from that entry, which is why the username and the rest of the old details come back. The fix is to clear mapHostPppoe just before the linking loop. That way each init rebuilds the map from the current data. Patching individual entries would leave other stale links in place.

The test opens the tab and runs init. It then removes the PPPoE client, running it through ipHostIndex 1 and the IP, and runs init again. It checks that tfUsername is empty. Afterwards it recreates the client in a finally block, so the other tests still see the fixture.